The private helper that slides an ingredient sprite into place has a misspelled name, "animateIngcredient", and a misspelled parameter, "ingcredients", along with a matching typo in its Javadoc. The same misspelling appears in ChoseBowlScene, DecoratingScene and at least one other scene. It makes the code harder to search and read, and anyone looking for "ingredient" misses these helpers. I want the name spelled correctly and consistently in every scene, with the parameter named in the singular since it takes one sprite. Animation behaviour and timing should not change at all.

In ChoseBowlScene the helper takes a GameAnimatedSprite plus start and end x-positions. It registers a sequence on the sprite: a one-second MoveXModifier with EaseElasticOut, then an endless loop running two sequences in parallel. One rotates 20 degrees back and forth over 0.6 s and 0.8 s. The other scales up by 0.3 and back over 1 s each. The start rotation and scale are read when the modifiers are built. There is no logic problem here, only a spelling mistake. The parameter is also plural even though it holds a single sprite.

I'll rename the method to animateIngredient and the parameter to ingredient, and fix the @param tag in the Javadoc so it matches. Since the helper is private, every call site is inside its own class. In ChoseBowlScene those call sites also need updating, and they probably sit outside this hunk. DecoratingScene has its own private copy with the same typo. Its loop over icon[0..3] calls it, so that method and call need the same rename. Another scene has a final-parameter version that needs the same change. I considered merging these near-identical copies into one shared helper, but the DecoratingScene version only does the slide with no loop. Merging them would change the structure, not just the spelling, so a plain rename in each file keeps the risk near zero.

The method names are private, so nothing outside each class can depend on them. The risk is a missed call site, and the compiler will catch that. A leftover "ingcredient" in a comment or string would not be caught, so a project-wide search for that spelling is worth doing. There is not much to test. The build must compile, and a quick run of each scene should show the same slide, tilt and pulse as before, with no change to durations or amounts.